In `DomikStatefulReporter.addCommonParams`, the map being built is named `error`, yet it holds ordinary analytics parameters, not an error. Readers are misled about what the function returns. The name should say what the map is, and behaviour must stay exactly the same.

`addCommonParams` copies the caller's map into a new `HashMap`. It writes `session_hash`, `from` ("sdk" or "app") and `conditions_met` ("true" or "false"). It adds `prefer_phonish_auth` only when the flag is true, and `reg_origin` in lowercase only when `regOrigin` is non-null. It then sets `source` and returns the map. Calling that local `error` probably comes from copying error-reporting code. It makes the common-params path look like error handling. I rename it `params` everywhere in the function. Nothing else changes: the key names, the order of writes, the conditional keys and the nulls allowed for `session_hash` and `source` all stay the same.

This is a local name, so no callers or other files are affected. A test is not strictly needed. If one exists, it should check that caller keys with the same names are overwritten, that `prefer_phonish_auth` is absent when false, and that `reg_origin` is absent when `regOrigin` is null.